Two tests in the login activity tests, the one where another account logs in after demo and the one that adds demo having no WeChat openId, spell out the same long scenario word for word. In that scenario demo logs in, its cars get stored, its password changes elsewhere, the app restarts into the login screen, and weak logs in. Keeping two copies in step is error-prone. The tests should share the scenario once and still check that demo's stored cars are dropped.

Right now anotherAccountLoggingInDropsTheCarsTheLastOneLeft types demo's credentials and clicks login. It follows to NewMainActivity and waits until CarRepository holds cars. It then sets demo's password to "changed1" in the backend store, calls start(), follows to LoginActivity, and logs in as weak. The WithoutWeChat variant first blanks demo's openId and then repeats every one of those steps. Both tests end by waiting for the car list to be empty. The only difference between them is that openId tweak before the scenario starts. I'm moving the shared steps into a private helper, demoThenWeakLogsIn, with a short doc comment explaining the scenario. Each test then calls the helper and does its own empty-cars wait. The other test classes in this change use the same pattern, for example openMapTab in the map tests.

I'm keeping the assertion out of the helper on purpose. The wait for an empty repository is what each test actually checks, so it should stay visible in the test body. The helper also reassigns the login field after follow(LoginActivity.class), so it has to stay an instance method and not a static one. The openId change must still run before the helper, because demo's first login is when it takes effect. No production behaviour changes, and both tests should pin exactly what they pinned before.